Three gaps on the main screen. A home menu item of type 3 does nothing when tapped, though it should open the ranking list. The home page never gets the signed-in user's info after it loads. A partner-app login started from the "my" page never gets its result back to that page, so the login cannot finish.

In the menu click handler, menutype 1-style entries and 4 are handled, but 3 falls through. I'll add a branch that starts RankListActivity. In the user-info callback, myModel is filled in and reloadData() runs, but HomeFragment is never told. Since HomeFragment is a shared instance reached through newInstance(), I'll set its myModel right there, before reloadData().

The partner login is harder. ThirdPartyLogin.call2Authority calls startActivityForResult on the Activity, not the fragment, with requestCode 0. So the result, with the "user" extra, arrives at MainV2Activity and never reaches MyFragment. Making the "my" page start it through the fragment would mean changing the helper. Instead I'll override onActivityResult here, call super, and pass everything on to MyFragment.newInstance(). MyFragment decides what is relevant. If no partner app is installed, nothing is started. Tests should check three things: a type-3 tap opens RankListActivity, a result sent to the activity reaches MyFragment, and after sign-in HomeFragment holds the model.